In the vehicle info panel, the speed field always has the speed unit appended, even when no speed is known. A missing speed therefore reads as "n/a" followed by the unit, which looks broken and is inconsistent with fuel level, which already shows "n/a" on its own. Real speeds should keep showing the number, a space and the unit. An unavailable speed should show just "n/a".

Right now the panel builds the speed text by appending vehicleInfoModel.getCurrentSpeed(), a space and AppState.speedUnit, then passes the result to the speed VehicleInfoItemView. There is no special case, so the "n/a" placeholder also gets the unit. The comment above that code even says the "n/a" value gets a unit. The fuel-level code just below already treats "n/a" as bare, so speed is the odd one out.

My plan is to take String.valueOf of the current speed and compare it to "n/a" with Intrinsics.areEqual, the same null-tolerant equality style used elsewhere here. If it differs, I build the number-space-unit string as before. Either way, I pass the final string to setValue. String.valueOf keeps a null speed from failing; it turns into "null" and still gets a unit, which is no worse than today. The match is exact and case-sensitive, so it only catches what the model really produces for a missing speed, probably that same literal. That is worth checking against where the model sets it. I'll update the comment to describe the new rule. A test should check that 60 becomes "60 " plus the unit and that "n/a" comes out unchanged, with no trailing space or unit.